A shopping cart that the app saves does not survive a restart in full. When the app starts again and reads the saved cart back, any item that lacks some text detail stops the load at that item. A shop product with no booth is one case. That item and every item after it disappear, so the user loses goods they added. Missing optional details should simply stay empty. The rest of each item, including its count and the cart's total, should still come back. Only the truly essential fields should be able to end the load.

Right now `getGoodsList` reads almost every key with a get method: `getString` for booth id and name, rate, goods name, image id, price, serial number, image flag, modify time, sku, original price, shipping fee, start and end time and type, and `getLong` for the parent id. Any of these throws when its key is absent. The method's own comment says a throw ends the loop and keeps only the goods parsed before it. The writer, `getGoodsListJsonArray`, has a comment noting that org.json drops a key put with null. So any field that is null in memory is missing from the saved array, and the reload stops at that item. A shop product with no booth is exactly this case. Its booth keys are never written, so after a fresh start the cart comes back short.

The cause is a mismatch between the two methods. The writer can leave out a key whenever a value is null, but the reader treats every text key as required. I could make the writer substitute empty strings, but that would turn "no value" into "empty value" after one save and reload, and code elsewhere may treat those differently. That needs a look. Instead I'll make the reader tolerant. For each text field I'll use `optString(key, null)`, so a missing key leaves the field null, the same value it had before it was saved. This is shorter than a `has()` guard around every line and gives the same result.

Two fields need a `has()` guard rather than `optString`. The parent id is a long, so I'll only call `setParentId` when the key is present and otherwise leave the object's default. The price is also guarded, and setting it is skipped when absent. I'm not passing null to `setGoodsPrice`, because it probably parses or computes from its argument. The existing comment says the price must be set before the quantity so `setGoodsNum` can compute a subtotal. That order stays the same.

While I'm here, the quantity is read with `getInt`, which probably truncates a fractional count. Since the setter is being fed a float, I'll read it with `getDouble` and cast to float so a non-whole quantity round-trips. The quantity stays required, along with inventory, `isCheck`, goods type, `pid` and `valueSetId`. These are still read with get methods, and a missing one still ends the loop as before. The attribute object keeps its existing `has()` guard.

The comments need to match the new rules. The reader's comment should say that a missing text key leaves its field null, and that keys read with a get method are required. The writer's comment currently talks about keys it "reads without has()". That is no longer the right test, so it should instead say that every key read with a get method must get a non-null value. Both methods still have to agree on key names.

A test should show the real flow. Add a shop product that has no booth to the cart with a count of 2. Then clear the in-memory shopping state the way a new process would, including the static shops field, and start the app again. When the cart screen opens, the item's name and its count of 2 should still be there, and the bottom total should show the item's sum. The test would fail today because the booth key is missing, so the load stops before that item.